After a guest login succeeds, the game is never told, so it cannot learn the user's uid, token, age or real-name status. After an auto-login, timed accounts never start tracking play time. The wallet info returned by the extra-info request is also thrown away. All three should work.

In the guest login success handler, NutLoginManager ends by calling requestQGUserExtraInfo and returns. The caller's callBack never gets onSuccess, so the game waits for a result that never arrives. I'll build a UserInfo from the response bean. Age comes from getuAge, and uid and token come from getUserdata. The user name is the local username. Real-name is true when getCheckrealname equals 0, which I should confirm matches the server's meaning. Then I pass it to callBack.onSuccess. Calling onSuccess at the end of the existing handler keeps the earlier handling in place.

In the auto-login path I'll call startCountTime right after requestQGUserExtraInfo, so accounts that need timing begin counting there as well. I should check that it can't run twice, or that running twice does no harm. The requestQGUserExtraInfo onSuccess body is currently empty. I'll store bean.getWalletInfo() in DataManager under "walletInfo", probably for the notification popup now started at SDK init. Tests should check the fields in the guest callback's UserInfo and that the stored wallet info can be read back.